Every caller of OkHttpManager.newPostRequest() stores the result as a generic RequestBuilder and then downcasts it to PostRequest to add form parameters. The cast only works by convention. Callers should get a PostRequest directly, so this holds at compile time and the cast boilerplate disappears.

In submitAmount the code gets a RequestBuilder from OkHttpManager.newPostRequest(), sets the url on it, and casts it to PostRequest so it can call addParam("amount", moneyText). It then builds and executes the request with CreditLineCallback. Other callers carry comments saying the cast "relies on" newPostRequest returning a PostRequest. The contract is real but the type system doesn't know it. The fix is for newPostRequest to declare PostRequest as its return type. Keeping the cast behind a helper would hide it, not remove it.

With that return type, this activity and the other callers assign straight to a PostRequest and call url, tag and addParam on one variable. The RequestBuilder import then goes wherever it is no longer used. I still need to check that url() and tag() are callable on PostRequest and that ignoring their return value is fine. Behaviour should not change: the same URL, the same "amount" parameter and the same execute call. The build succeeding is the main check. A request test could confirm the amount still posts to credit/credit/apply.